In the BLE pairing wizard, the new-password step after joining Wi-Fi shows an "old password" field. That field makes no sense in this flow and confuses users. On that step it should be hidden, and the wizard test should check this.

The BLE wizard test walks through the flow. It checks the Wi-Fi list dialog text for "HomeNet", "62 %" and "WPA2 AES", joins with "homepass1", sets "bell5678" twice as the new password, waits, and expects the BLE activity to finish. Nothing checks which fields the password dialog shows. So an old-password input that appears in this flow goes unnoticed. The dialog is probably the same layout used when changing an existing camera password, where the old-password field belongs.

The fix itself probably goes where the wizard builds that dialog. It should hide the field there rather than use a separate layout, so the change-password screen elsewhere keeps it. I'll check that screen still shows it. In this test I'll assert, right after joinWifi and before newPassword, that dialog().findViewById(R.id.edtOldPassword).isShown() is false. That needs the assertFalse import. Using isShown means a field that is merely invisible, or has a hidden parent, also counts as not shown. The rest of the flow should still end with the activity finishing.